QTCacheUtil doesn't work with the web-layer TemplateInfo that callers now pass. Once it builds the time-stamped copy of a loaded template, it never stores that copy in the ID cache. As a result, later lookups by template id miss, and the template gets rebuilt or reloaded every time. Both need fixing.

Right now QTCacheUtil imports nc.vo.querytemplate.TemplateInfo. getQTData takes that type, so it can't accept the fendetor.framework.web.querytemplet.TemplateInfo that callers and the new test build. I'm switching the import so the signature takes the web type. I'll keep its getters in use (templateId, userid, pk_Org, funNode, nodekey, getCEKey), but I still need to check that each one exists on the new class with the same meaning. The other problem is the method that builds the QueryTempletTotalVOWithTS. It sets the ts, using ts.toString() when one is present, and then drops the object. I'll add QTIDVOCache.put(id, tsvo) once both ts branches are done, so the cached copy is the one that carries the timestamp.

The test should show several things. A load by id puts the template id into QTKeyIDCache under "QT..qtcU..". QTIDVOCache holds a copy that has the row's ts, and that copy is not the same object as the returned VO. A lookup by org, function node and node key resolves to the same template. A node key that doesn't match returns null and leaves no key-cache entry behind.